The banner ad include used across the folder screens and the saved list exposes its toggled view under a name that no longer matches the shared ad layout. The video, image and document folder fragments still refer to a divider view, and the saved screen refers to a banner layout view. All of them should drive the same placeholder view in the ad layout, so the banner area shows and hides the same way on every screen.

In this video folder fragment, the ad logic runs only when the list has more than four videos. It creates a BannerAdManager, marks the ad layout's divider visible, and loads the banner into adContainer. On load, it shows the container, the divider and the root if there is a network connection, and hides the root and divider if there is none. On failure, or when there are four or fewer videos, it hides the root, the divider and the container. The divider is the only view that each branch turns on or off besides the root and container.

The shared ad layout is meant to expose a placeholder view, and every screen should use that view. So I rename each adDivider reference here to adPlaceholder. The image and document folder fragments get the same edit, and the saved activity moves its bannerLayout references to adPlaceholder. I keep the visibility logic exactly as it is: the size threshold, the network check and the failure path do not change. Only the view name changes. Other screens that include the layout probably need the same rename, so I should search the project for any remaining adDivider or bannerLayout uses, or the generated binding will fail to compile.

One edge case stays as it is. The cast of getContext() to Activity assumes the fragment is attached to a host. A test should check three things: with five or more videos and a successful load, the placeholder and container are visible; with four or fewer, everything is gone; and when the load fails, the placeholder is hidden.